The exercise thumbnail status labels are chosen by comparing testStatus against bare integers such as 1, 0, 2, 4, 10, 30 and 35. The class already has named STATUS_* constants for these values. The mapping is only held together by comments saying the numbers must match the constants. If a constant's value ever changes, the labels and colours quietly go wrong. The status checks should follow the named constants directly, so the label and colour logic stays correct without anyone keeping numbers in sync by hand.

Right now the first getStatusDescription compares testStatus against the literal 1 and returns "去查看" only for that value. Everything else, including 0 and unknown values, gets "去复习". The second getStatusDescription switches on the literals 0, 2, 4, 10, 30 and 35 to set a description and a colour. The 10, 30 and 35 cases use COLOR_RED and the others use COLOR_NORMAL. Comments note that these numbers correspond to STATUS_REVIEWED and the other STATUS_* constants. That duplication is the problem: the constants and the literals can drift apart and nothing would flag it.

I'll replace each literal with its constant: STATUS_REVIEWED in the inequality, and STATUS_NOT_ASSIGN, STATUS_CHECKING, STATUS_COMPLETE, STATUS_WAIT_TO_SUBMIT, STATUS_WAIT_TO_CORRECT and STATUS_REJECTED as case labels. I'll also reword the comments to talk about statuses by meaning rather than by number. Using constants as switch labels requires them to be compile-time int constants, so I need to confirm they are declared static final int with literal initialisers. If they aren't, this won't compile. I'm keeping the current structure rather than moving to a map or enum. The fix is about naming, not redesign, and the caching of mStatusDescription and mStatusColor stays as it is. The same cleanup of literal keys is happening elsewhere, for example with ORDER_ID, KEY_ORDER_ID, FREEZE_* and the pref key, so this fits that pattern.

Behaviour must not change. A test should check every status value against its expected description and colour, and confirm that unknown values still fall through as before. For the first class, STATUS_NOT_REVIEW and an arbitrary value should both yield "去复习", and STATUS_REVIEWED should yield "去查看".